AnimFragment no longer compiles against the current flow view model, media info and SDK init APIs. It still reads the short video as a `shortVideo` property on the view model and the animation count as `animSize` on the media info. It also calls `FlowSdkInit.getFlowConfig()`. None of these forms resolve anymore. The fragment should build again and keep its behaviour exactly as it is: animation duration dragging, restoring the selected animation, undo labels, and the duration bar. The sibling effect, sticker, style and segmentation fragments need the same update.

AnimFragment reaches the current short video through `mFlowViewModel.shortVideo` in many places. These include the duration bar callbacks `onLeft`, `onRight` and `onUp`, as well as `restoreSelected`, `saveUndo`, `setAnim`, the duration bar refresh, and `getRestoreId`. In `setAnim` it checks `mediaInfo.animSize > 0` to pick the undo label: "revise" when an animation exists, "increase" otherwise. `init` fetches the config with `FlowSdkInit.getFlowConfig()`. The collaborators now expose these differently. The view model offers a `getShortVideo()` function rather than something Kotlin maps to a `shortVideo` property. The media info offers `getAnimSize()`, and `FlowSdkInit` exposes `flowConfig` as a property. So every one of these call sites fails to resolve.

One option is to add `shortVideo` and `animSize` properties back onto the view model and media info so this fragment stays untouched. I'd rather not. The other fragments that use the same members are moving to the call forms: `getShortVideo()` in EffectFragment, StickerAnimFragment, StyleFragment and SegmentationFragment, `getAnimSize()` on stickers and media info, and `FlowSdkInit.flowConfig`. SegmentationFragment also switches `isCancelDownloadModel` to a call. Keeping two spellings for the same accessor would only add confusion. So I'll change AnimFragment's call sites and leave the APIs as they are.

The fix is purely mechanical, and the logic around it must not move. In `onLeft` and `onRight`, the duration write still goes through `getAnim(...)?.animDuration`. When no animation of that type exists, the write is still skipped. The duration bar refresh still turns a missing in/out animation into 0 through `?: 0f`. `getRestoreId` still returns "0" for a null sort, a missing animation, or a missing network id. In `setAnim`, the undo label and the `MediaUndo` snapshot from `mediaInfo.onCopy()` still have to be built before `mediaInfo.setAnim`. If the ordering slipped, the label and snapshot would reflect the new state rather than the earlier one. Swapping `animSize` for `getAnimSize()` inside that same expression keeps the order intact.

One subtlety is that `getShortVideo()` now looks like a call, so the fragment evaluates it many times, including on every drag event. I'm assuming it returns the same shared object, as the property did; it probably just returns a stored field. That needs a quick check in the view model. If it built or copied a value on each call, the duration writes in `onLeft`/`onRight` and the `refreshAnim()` in `onUp` would land on different objects and silently stop having an effect. Also, `setAnim` captures `mediaInfo` once into a local, but the `saveUndo` it calls fetches `getShortVideo()` again, and its writes to that local would also miss the shared object if a copy were returned, so that path is affected too.

Beyond this file, the same substitutions go into the sibling fragments. Anything else still using the old `shortVideo`, `animSize` or `getFlowConfig()` forms needs a search across the project. EffectFragment also has a broken Glide import that gets corrected alongside. I'll leave `barAnimDuration`'s `leftProgress`/`rightProgress` and the `animDuration` property accesses as they are, since those APIs are unchanged.

For testing, the first bar is that the module compiles. Beyond that, a test should pin the undo label in `setAnim`: "revise" when the media already has an animation and "increase" when it has none, taken from the state before the new animation is applied. It should also confirm that dragging the duration bar updates the existing in and out animations' `animDuration` and is a no-op when they're absent. Finally, `getRestoreId` should keep returning "0" for a null sort or an unset animation, and the saved network id otherwise.